Opening the app over an older local store whose Modules table already has the Model column goes wrong. The upgrade to version 3 always tries to add that column again, and SQLite rejects it. I expect the app to start normally in this case and keep the user's saved modules, including names they have renamed, in the Modules list.

Right now `onUpgrade` in `Database` runs `ALTER TABLE Modules Add Model text` unconditionally on every upgrade to version 3, whatever `oldVersion` is. The comment already admits SQLite rejects that ALTER when the column exists. So a store that reports an older version but already has Model fails the upgrade, and the saved modules never show up. Guessing from `oldVersion` won't work, because the upgrade runs the same way for any older version. The fix is to look at the table itself. I'll read its columns with a zero-row `SELECT * FROM Modules LIMIT 0` and add Model only when `getColumnIndex("Model")` is negative, then close the cursor. The IPTABLE `CREATE TABLE IF NOT EXISTS` already tolerates reruns, so it stays as it is.

For the test in ActivityMainTest, I'll build a fresh `Database`, which gets Model from onCreate. I'll add a module, rename it to "Hall", then set the stored version back to 2 and close it. Starting `ActivityMain` forces the upgrade. The test checks that the first row of the "Modules" fragment's list still reads "Hall", which shows the upgrade succeeded and the data survived.